Updating a favourite through the favourites content provider does not reliably report how many rows it changed. Code that checks the returned count, for example to decide whether an "about to start" flag was really stored, cannot trust it. Updating an existing favourite should return the number of rows it touched, and a test should keep this from regressing.

The favourites tests only check what the preferiti screen and its reminder dialog show. Nothing checks the content provider contract itself. My suspicion is that PreferitiProvider.update does not pass back the count from the underlying database update. It probably returns a constant or a value from a different branch, so callers see 0 even when a row changed. I still need to read the provider's update path and make it return the affected-row count for the CONTENT_URI case. Other URI branches, if any, should keep their behaviour.

The test goes through the real ContentResolver from RuntimeEnvironment.getApplication(), not by calling the provider directly. That tests what callers actually use, but it depends on the provider being resolvable under Robolectric, probably through the manifest registration, which I should confirm. The test inserts one row with EVENTID "ev3" and then updates it with ABOUT_TO_START set to 1, using the selection "eventid == ?". It pins the count to exactly 1, which also catches an update that matches too many rows. The selection hardcodes the column name, so I need to check that PreferitiProvider.EVENTID really is "eventid".